The custom button widget depends on several small in-house helpers with unclear, hard-to-trace names: one for resolving colours, one for loading drawables, one for loading fonts from assets, and one for changing a colour's alpha. These make the widget harder to read and maintain, and tie it to code nobody wants to own. Make the button use the standard AndroidX and platform facilities for these jobs instead. Nothing the user sees should change: text colours, derived shadow and border colours, icons and fonts should all come out exactly as they do now.

Today AppButton gets four small services from helpers whose names say little. `ContextColors.getColor` resolves a colour resource for the default black text, for `setCustomTextColor`, and for the `title_info_color` text in the icon-and-text setters. `ColorUtil.setAlpha` derives a missing shadow colour from `startColor` at alpha 120 and a missing border colour at alpha 80. `DrawableUtils.getDrawable` loads the icon drawable in the two centered-icon runnables. `FontLoader.load` maps the `fontName` index to an asset path under `fonts/`. Index 5 wraps the Gotham regular face in `Typeface.ITALIC`, and the default branch also uses Gotham regular.

These helpers are the problem. Their package and class names say nothing, and each one only wraps something the platform or AndroidX already does. Keeping them means another module the widget has to import for no real gain. Each has a direct standard match. `ContextCompat.getColor(context, id)` resolves colours. `ColorUtils.setAlphaComponent(color, alpha)` replaces the alpha byte, which is what the shadow and border derivation needs. `AppCompatResources.getDrawable(context, id)` loads drawables, including vectors on older APIs. `Typeface.createFromAsset(context.getAssets(), path)` loads a font from an asset path. The argument order matches the old helpers throughout, so each call carries over directly, including the colour calls where context still comes before id.

I could write a thin project-wide helper and route everything through it. A small Kotlin `ResourceUtils.getColor` is going in elsewhere for other callers. But inside this widget, calling the AndroidX APIs directly is clearer and adds no layer. The font paths stay exactly as they are, and so does the italic wrapping for index 5.

There are edge cases to weigh. `Typeface.createFromAsset` builds a new Typeface on every call and throws if the asset is missing. `FontLoader` may well have cached faces or handled failures; I need to check what it did. If it cached, text-style updates now reload from assets each time, which probably costs little but is worth noting. `AppCompatResources.getDrawable` is nullable, and both icon runnables call `getIntrinsicWidth()` on the result straight away. A bad resource id would fail there either way, so the swap doesn't make that worse. The second runnable passes the raw `icon` id to `setCompoundDrawablesWithIntrinsicBounds` and uses the loaded drawable only to measure width; that stays as it is. The alpha values 120 and 80 lie within 0–255, so `setAlphaComponent` accepts them without complaint.

Other call sites of the old helpers elsewhere in the project still need a look. Some probably move to the same standard calls, and some to the new Kotlin utility. The old helper classes can only go once nothing references them. This file also drops the `FontLoader` import entirely, since `Typeface` is already imported for the italic case.

A test should pin down a few things. When `shadowColor` or `borderColor` is left unset and `startColor` is given, the derived colours keep the start colour's RGB with alpha 120 and 80. `setCustomTextColor` and the icon setters end up with the resolved resource colour. Each `fontName` index from 0 to 9, plus an out-of-range value, loads without throwing, and index 5 comes out italic. Instrumented or Robolectric tests fit best here, since asset fonts and vector drawables need a real resource context.